The ticker, trades and balance callbacks decide whether to retry a TLS handshake failure over the alternative connection by keeping a static set of observers that have already been retried. The connection mode belongs to the session, not to any one request, so this state can disagree with it. A new request that fails while the session is already on the alternative connection is retried again instead of being reported. A failure should be retried only while the session is still on the normal connection.

Right now `TickerResponseCallback.onError` retries when the throwable is an `SSLHandshakeException` and `retried.add(observer)` returns true. `retried` is a static, synchronized, weak-keyed set. The retry calls `setAlternativeConnection()`, `recreateApi()` and `owner.call(observer)`, and both the error and success paths remove the observer again. So the retry budget is tracked per observer, while the thing being switched is session-wide. A fresh observer that hits a handshake error after the session has already moved to the alternative connection looks "not yet retried". It switches modes again, rebuilds the API again and reissues the call, even though the alternative connection is the one failing. The bookkeeping also depends on every exit path remembering to call `remove`.

I'll drop the set and ask `SessionManager.getInstance(owner.client.context).isAlternativeConnection()` instead. If the session is not yet on the alternative connection, switch it and retry. If it already is, fall through and report. The same observer still gets at most one retry: after the switch, a second handshake failure finds the flag set and is reported. The now-unused imports go as well. `TradesCallback` and `BalanceResultObserver` carry the same pattern, so they get the same condition and lose their sets. Any other `remove` calls on those sets probably need to go too.

Several requests that fail at once on the normal connection may each switch and rebuild. That is the same bounded behaviour as before. A test should check two cases. On the normal connection, a handshake error calls `setAlternativeConnection`, `recreateApi` and `call(observer)`, and emits nothing. On the alternative connection, it emits a pair of null and an `ApiError`, completes, and clears `sessionToken`.